The design-system helpers in ProductUiKt have names that don't match what they do. The card that wraps content in a border is called IconContainer. The text field with a label and an optional helper line is called ProductCard. The row that lays out buttons is called CardContainer. Anyone reading the login screen, the account form, the colour editor or the offer editor gets misled about what is on screen. I want these helpers to carry names that describe what they render, used the same way at every call site, with no change in behaviour.

Right now LoginScreen's kind 0 branch wraps its body in ProductUiKt.IconContainer, and the class comment says it does. The form then calls ProductUiKt.ProductCard three times: for "Usuario o correo", for "Contraseña", and for the app or backup code. Those calls are text fields, not product cards, and the container is a bordered card, not an icon holder. The cause is just bad naming. The composables render fine, but every reader has to learn that ProductCard means text field. The same pattern repeats in AccountFormContent, ColorEditorContent and the Kotlin helpers, where TextInput is already documented as a design-system text field while calling ProductCard.

I'll rename across the board: IconContainer becomes BorderedCard, ProductCard becomes LabeledTextField, and CardContainer becomes WrappingRow. I'll also fix the comments that mention the old names, including the LoginScreen class doc and the editorItems doc. I could add wrapper functions under the new names and leave the old ones in place, but that would keep two names for one thing. A straight rename keeps the vocabulary single.

Every argument list must stay exactly as it is: the nulls, the flags like the password boolean, the max lengths and icons, and the trailing changed and default bitmasks such as 30200 and 30648. Those masks tie to parameter positions, so they must not be touched. Other files that use these helpers still need a look so that no call to the old names survives. A test should confirm that the login form still renders its three fields with the same labels, that the password field still masks its input, and that the card wrapping is unchanged.